The background edit panel is out of step with the rest of the editor. It loads thumbnails and sets list orientation through calls whose names are unclear. It also refers to shared options, view-model state, helper methods and panel lifecycle hooks by names that no longer match the other editor panels being brought up to date.

The panel should use the standard image-loading and RecyclerView APIs and the same names as the other panels. Its pro tag should refresh when the fragment starts and resumes. Opening the panel should still refresh the color preview and close the color picker. This matters so the panel keeps building and behaving like the others.

Right now the fragment sets each of its three horizontal lists with an unclear `layoutManager.x1(RecyclerView.HORIZONTAL)` after building a vertical `LinearLayoutManager`. In the category adapter it loads label thumbnails through an unclear chain, `b.b.a.c_2.d(...).p(...).g(...)`. Neither call says what it does. The neighbouring panels are moving to `setOrientation` and `Glide.with(...).load(...).into(...)`, so I'll do the same here and import Glide. The orientation itself doesn't change. The constructor still says vertical and the next call still makes it horizontal, as the comment in the item panel describes.

Second, the names. The category labels are kept in a shared static list on `CanvasOptions`, seeded with `labelColor` and `labelTexture` when it is null or empty. That list is now `extraLabelOptions`, not `featuredLabels`. The texture selection on `filterState` is `decorationOption`, not `selectedTexture`. The listener's back-reference to the fragment is `fragment`, not `owner`. The centering helper on `SdkUtils` is `smoothScrollToCenter`, which the paint panel also uses. The observer on `stickerListLive` becomes `ListChangeObserver`. These are renames only. The seeding condition, the adapter sharing the list itself, and the "leave selection unchanged when the texture isn't found" logic all stay as they are.

Third, the lifecycle hooks. The fragment overrides `onPanelRefresh`, `onPanelResume`, `onPanelShow` and `onPanelHide`. The item panel now overrides `onShowPanel`, so the base class probably exposes that as its show hook, and I still need to check what else `BaseFragment` declares. I don't want to invent panel-specific callbacks. The pro tag refresh belongs in the real fragment callbacks, so `updateProTag` moves into `onStart` and `onResume`. The empty hide handler becomes `onPause`. The show logic, which refreshes the color preview and hides `colorPickArea`, goes into `onShowPanel` unchanged, and the comment near the picker setup gets updated to match.

The catch with real lifecycle overrides is the super calls. `onStart`, `onResume` and `onPause` must each call `super`, or the fragment manager throws at runtime. The empty `onPause` still needs its `super.onPause()`. Calling `updateProTag` from both `onStart` and `onResume` means it runs twice on a normal start. It only sets visibility, so that's harmless.

Moving to Glide with `labelHolder.itemView.getContext()` keeps the same context source as before. For items whose type is not 2, the code still uses `setImageResource(layer)`. The `PreviewListener` cast in the texture adapter remains an unchecked cast. Any other listener type would still throw, as it does now, and I'm not changing that here.

Other files have to move in step: `CanvasOptions`, the filter state, the `PreviewListener` and observer classes, `SdkUtils` and `BaseFragment`. I'll grep for leftover uses of the old names across the panels so nothing half-renamed remains. For testing, I'd pin down a few things. Opening the panel should leave the picker hidden and the smart color list filled from the image. The pro tag should update after pause and resume. The category list should show color and texture when the shared list starts empty. Tapping a texture should center it in `textureList` and select it through the view model.